The navigation action classes, such as ActionMainToDAccountLinkWebView, implement an unclearly named interface, n4.c0_2, through methods called a() and b(). They should implement the standard AndroidX navigation directions contract so the navigation library and readers see clearly what they provide.

Today ActionMainToDAccountLinkWebView implements n4.c0_2. a() builds a Bundle that puts url and rakutenUrl under keys of the same names. b() returns actionId, which the constructor fixes to R.id.action_main_to_d_account_link_web_view. The two methods match androidx.navigation.NavDirections in shape: one returns the argument Bundle, the other the action id. So I can implement NavDirections directly and rename the methods to getArguments() and getActionId(). That is clearer than keeping the odd interface and documenting what a() and b() mean.

The bodies stay the same. The bundle keys must still match what the destination reads. The other action classes that implement n4.c0_2 need the same treatment at the same time. Any callers that invoke a() or b() probably need a look too. A test should check that getArguments() returns both strings under "url" and "rakutenUrl", and that getActionId() returns the expected resource id.